Drawable providers have no way to reach the document view through the fragment. A user can hand search-result highlighters or other drawable providers to the UI fragment, but PdfFragment has no way to accept them, so nothing gets drawn over the pages. PdfFragment should accept a drawable provider and show its drawables over the document's pages. That should hold whether the provider is added before the fragment's view exists or after it. Adding the same provider twice should have no extra effect.

Today PdfFragment keeps a list of document listeners and a nullable documentView that it creates in its view-creation method, but it holds nothing about drawable providers. The document view is getting its own addDrawableProvider, which registers an observer and invalidates page layouts. PdfUiFragment also needs to forward its providers to each new PdfFragment it makes. The missing piece is the fragment in between: the UI fragment calls fragment.addDrawableProvider, and there is nothing to receive it.

The view is created lazily and can be destroyed and recreated. So I can't just forward the provider straight to documentView when the call arrives. I'll keep a drawableProviders list on the fragment, add to it, and forward immediately only if documentView is non-null. When the view is created, I'll replay every stored provider into the new view before assigning documentView. This mirrors how the UI fragment stores providers and replays them into each new PdfFragment. I'll skip duplicates with contains, as the document view does. Otherwise a second add would put the provider in the list twice, and every later view would receive it twice, even though the view itself would ignore the repeat.

There is no remove path here. Leaving it out keeps the change small, but it probably deserves a look later. A test should add a provider before the view exists and check that the created view lists it through getDrawableProviders. It should add another provider after creation and check that it arrives too. Finally, it should add the same provider twice and check that it appears only once.